The record-mode code still reads and writes the meeting and music unlock flags through VoiceApplication.requireInstance() called as a function. Elsewhere, the codebase now reaches the application singleton through one accessor, requireInstance, used as a property. Older forms such as getInstance(), instance, instance() and koin are on their way out. These call sites should use the same accessor so the app has a single way to reach the application object and nothing depends on the old form.

In this file, three RecordFragment extension functions reach the app through VoiceApplication.requireInstance() as a call. isModeUnlocked reads isMeetingUnlocked or isMusicUnlocked, setModeUnlocked assigns them, and showRewardModeOptions reads both to decide which badges to show. STANDARD is always unlocked, and setting it does nothing. The companion is moving to a single requireInstance property, and other call sites are switching from getInstance(), instance and koin to that property. If only the call form stays here, this file probably stops compiling once the function goes away.

My fix is the smallest one: drop the parentheses at each use and keep the same flags and the same when branches. I thought about pulling the app into a local val, as ListenFragment does, but showRewardModeOptions already reads two flags in a row and the gain is small. The STANDARD branches and the badge logic stay as they are. I still need to check that requireInstance really is a property on the companion, and that isMeetingUnlocked and isMusicUnlocked are still mutable properties on it. Another file in this area calls isMeetingModeUnlocked() and setMeetingModeUnlocked(…) instead, so the naming there is unclear. A test should pin down that setModeUnlocked followed by isModeUnlocked round-trips for MEETING and MUSIC, and that STANDARD always reports true.